In NavDrawerAdapter's row view code, a local LayoutInflater variable carries the "m" prefix that the project keeps for member fields. That misleads readers into thinking it is a field. It should be named like an ordinary local, with no change in behaviour.

When there is no convertView, or when it has no tag under VIEW_LAYOUT_ID, the getView path gets a LayoutInflater from context through LAYOUT_INFLATER_SERVICE. It inflates VIEW_LAYOUT_ID with a null parent and then gives each row its own background from createMenuItemBackground(). The inflater is stored in a local called mInflater. The "m" prefix conventionally marks a member field, so someone reading the method may go looking for a field that is probably not there, or may assume the inflater is cached across calls when it is fetched fresh each time.

I'll rename the local to inflater and update its single use in the inflate call. Caching the inflater in a real field would make the name fit, but it would also change lifecycle and behaviour, and that is outside this cleanup. The variable is scoped to the if block, so no other code depends on it. No test should need changing, because inflation, the null parent and the per-row background all stay the same.